The null-check helper `throwIfNull(int shape, String message)` in CommonHelpers is commented out because it depends on non-public Intrinsics internals, so callers cannot use it. It should be compiled and callable. Shape 0 should throw the usual null-parameter NullPointerException, and every other shape should return normally.

Today `throwIfNull` sits inside a block comment, with a note that it is not in the build. Its body builds a NullPointerException from `Intrinsics.j(message)`, calls `Intrinsics.l(exc, Intrinsics.class.getName())` on it (probably to trim the stack trace), and throws it. Those members are not public, so the file would not compile with the method in place. I could try to expose those internals or copy their logic here. It is simpler to reach the same exception through the public `Intrinsics.checkNotNullParameter(null, message)`. Passing a literal null always fails that check, so case 0 still throws a NullPointerException built the way Intrinsics builds one for a null argument. Every other shape falls out of the switch and returns.

The compiler does not know that `checkNotNullParameter` never returns. That is fine because the method is void and nothing follows the switch. Any callers that were left commented out, or that duplicated this logic, probably need a look now that the method compiles. A test should check three things. Shape 0 throws a NullPointerException whose message mentions the given parameter name, in the standard Intrinsics format. Shapes such as 1 and -1 return without throwing. A null `message` should also be covered, to see how Intrinsics handles it.